The image-loading code in CarBrandAdapter, and in the other adapters and screens that load remote pictures, calls the image loader through opaque names like com.b.a.b.c_2 and d_2 with single-letter builder methods. Nobody reading it can tell which option is the loading placeholder, which is the failure image, or what the caching flags do. The calls should read as the Universal Image Loader API they are, with the same placeholders, caching and bitmap format as today.

Right now CarBrandAdapter builds one shared options object in its constructor with a chain of calls: b, c and d each take R.drawable.img_default_1, then b, d and e take true, then a takes Bitmap.Config.RGB_565, and a final d() builds it. In getChildView it calls d_2.a().a(logo, holder.logo, imageOptions) on every bind, so a recycled row gets the right logo. The behaviour is fine. The trouble is that the names are unclear, and the same method letters are reused across overloads, so any edit is guesswork. I'm mapping each call onto the Universal Image Loader names. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, the final call becomes build, and the display call becomes ImageLoader.getInstance().displayImage.

I keep the fully qualified names already used in this file rather than adding imports, so the edit stays contained. The order of the mapping matters. If I mix up which boolean is disk caching and which is EXIF, the code still compiles but behaves differently. So I'm applying the same mapping everywhere this pattern appears. That covers PreviewImgActivity, ImageGridFragment, ServiceShopAdapter and CommentAdapter, where the avatar set uses img_header_icon. A test should check that the built options carry these placeholders, caching flags and RGB_565, and that a rebound row still requests its own image.